Translation failures are reported as TranslationException carrying a bare integer code (0), which says nothing about why the translation failed. Callers need a typed, named error reason they can inspect and show, shared by every translator backend.

In HtmlConverter, the catch block rethrows any TranslationException unchanged and wraps every other exception in TranslationException(0). MlKitTranslator does the same when a translation result is a failure. The 0 is a magic number with no defined meaning, so anything catching the exception has to guess. I am moving the exception into an exceptions package and having it take a TranslationError, with UNKNOWN replacing 0 and the message taken from the enum name. An enum is better than a list of integer constants because the compiler checks the values, and a when over them can be exhaustive.

The passthrough check stays the same, so specific errors are not downgraded to UNKNOWN. The imports in HtmlConverter have to switch from app.errors to the new package. Probably every other place that throws or catches the old class needs the same update. A test should check that a generic exception becomes type UNKNOWN and that an existing TranslationException keeps its original type.